ListSectionsContent, along with other UI lambda classes, refers to the Kotlin runtime types Unit, Lambda, Intrinsics, CollectionsKt and Function0/1/2 through short, unclear package names. That makes the code hard to read and keeps it inconsistent with the standard kotlin.* packages it is meant to use. These references should resolve to the standard Kotlin runtime packages.

Today ListSectionsContent extends Lambda and implements Function1, and it imports Function0, Function1, Function2, Intrinsics, CollectionsKt and Unit from packages named n6, o6, b6 and a6. The @Override comment on invoke also cites n6.Function1. These are the ordinary Kotlin runtime types. The only thing wrong is where they are referenced from, so I map each one to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections or kotlin. The imports and the comment change; the invoke logic and the $r8$classId switch stay as they are.

This has to be consistent across the other lambda files. AuthContentLambda, ThemedContentLambda and similar files get the same treatment. Function3 and Function4 are dropped from imports where they were used, and those classes fall back to n6.q_2 and n6.r_2, which I leave alone for now. Once the change is in, the build should compile with no leftover n6/o6/a6/b6 references for the types that were remapped.